The coupon-claiming screen marks every coupon that starts today as new, working this out on the device by parsing each coupon's start time against local midnight. This date handling is fragile, and the marking is not wanted here. The list should simply show the coupons exactly as the server returns them.

Right now, in `onSuccess` of `getCoupons`, `DiscountReceiveActivity` builds a `Calendar` set to midnight today. It parses each coupon's `getStart_time()` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It then calls `setNew` with whether that start is at or after midnight. When the parse fails, it prints a stack trace and leaves that coupon's flag untouched. The result also depends on the device's default time zone. I am dropping this loop entirely so that `couponAdapter.setItems(result.getC().getData())` receives the data unchanged. I am also removing the now-unused `ParseException`, `SimpleDateFormat` and `Calendar` imports.

I am not moving this into the adapter or a helper, because the point is to stop deciding "new" on the client at all. Whether anything still reads the coupon's new flag, such as a badge in the adapter's row layout, needs a look. With nothing setting it, that flag probably stays at its default. This fits the same tidy-up that folds the phone and password dialogs' duplicate callbacks into one shared callback. A check should confirm that the list shows every returned coupon in order, and that a malformed start time no longer produces a stack trace.